When a mini-program opens a document preview, the preview screen's page has to fetch the document from the preview service and learn which document to show from the page bridge. Today only the error path is pinned down: a failure shows its code and message and hides the progress bar. Nothing confirms that the page is loaded at the preview service's own address or that it asks the bridge for the document id. The happy path needs that guarantee so previews do not break unnoticed.

The existing test opens PhxEdmFilePreviewActivity the way the mini-program bridge does. It takes the intent that PhxEdmUtils.startFilePreview fires from a host activity and checks that a "500: timeout" failure ends up in errorText with progressBar set to GONE. Nothing checks what the webView is given to load. The screen's main job is a page that runs at the preview service's domain and asks the page bridge for the document. That part could regress silently: a wrong base URL, or a page that never calls the bridge.

I want the page content handed over through loadDataWithBaseURL, with the bean's URL as the base. Its relative requests under /previewer/documents/ then resolve against the preview service. The page gets the id by calling EdmBridge.getDocId(), so the id does not have to be pasted into the markup. Loading a remote page with loadUrl would make the screen depend on whatever the server serves. Splicing the id into the HTML string would bypass the bridge the class comment describes. I am updating that comment so it states this contract.

The new test runs under Robolectric. It calls PhX.init, starts the preview with a PhxEdmPreviewBean of a local URL and "doc-1", and builds the activity from the next started intent. It then reads ShadowWebView's last loadDataWithBaseURL call. It should pin three things: the base URL equals the bean's URL exactly, the data calls EdmBridge.getDocId(), and the data requests /previewer/documents/. The test reads activity.webView directly, so that field has to stay reachable from the test package.